The AI chat screen misbehaves after the user moves from the session it was opened with to another one. Sending still uses the type the screen was opened with, so a question in a text or picture session can go out as the wrong kind of request. The header and camera button stay however an earlier session left them, so the analyze-picture session may have no camera button. Deleting the session on screen does not clear it properly, and opening the screen without a session id crashes on delete. Everything should follow the session being shown.

Right now the fragment keeps two notions of "what am I showing". There is currentType and currentSessionId, which track the session on screen, and there are the fragment arguments under INTENT_KEY_TYPE and INTENT_KEY_SESSION_ID, which only describe how the fragment was first opened. The send handler in the click listener checks getInt(INTENT_KEY_TYPE) on every click, and onSessionDeleted compares getString(INTENT_KEY_SESSION_ID) with the deleted id. Both ignore whatever session the user has switched to since.

The consequences follow directly. If the fragment was opened as talk and the user picks a create-picture session, the send button still calls doAskAI with INTENT_TYPE_TALK_TO_AI. If the user picks an analyze session, the image check and changeImage path never runs. In onSessionDeleted, deleting the session actually on screen only triggers the UI-thread AIFragmentTask with code 3 when it happens to be the argument session. Otherwise the branch for a session not on screen runs, and the current view is left pointing at a session that no longer exists. When the argument id is null, calling equals on it throws before either branch runs.

The fix I want is to make the state fields the single source of truth. The send dispatch should switch on currentType. The delete check should use TextUtils.equals(currentSessionId, sessionId.getId()), which also handles a null currentSessionId without throwing. I considered writing the arguments back whenever the session changes, so the existing reads would stay correct. But that mutates the fragment's arguments as working state, and it keeps two copies that can drift. currentType already exists for this, so reading it is simpler. The argument type still matters as the initial value of currentType, and I'll update the comment on the key constants to say that.

The third problem is in updateTitleByType. Its comment admits that no case shows the camera button or adds the header back. So after a talk session, which probably drops the header, switching to a create or analyze session leaves the header gone. The analyze case doesn't touch iv_ai_take_photo at all, so it inherits whatever visibility the last call left. I'll make every case except talk call rv_chatDesc.addHeaderView(headerView). The analyze case will set the camera to VISIBLE, and the other create cases keep setting it to GONE. An unknown type still changes nothing.

One edge case needs a check before I commit. Calling addHeaderView each time the type is applied could add the same header twice if it is already attached, for example when going from create-text to create-picture. I need to look at how the talk case and the adapter handle headers, and whether addHeaderView ignores a view it already holds. If it doesn't, I'll remove the header before adding it, or check whether it is attached first. I also need to confirm that currentType and currentSessionId are set on every path that switches sessions, including the initial load from the arguments. Otherwise the send button could read a stale or default value before the first switch.

For tests, I want these pinned down. Open the fragment as one type, switch to a session of another type, and check that send dispatches that session's type. The analyze path should still refuse to send without an image. Deleting the session on screen should run the task with code 3, and deleting any other session should reload history. Deleting with no session id in the arguments should not crash. Switching talk to analyze to create-text should show the header each time except for talk, show the camera only for analyze, and never leave a duplicate header.